The owner's change-phone screen no longer matches the APIs it depends on. The view model's response handler and change-number call have changed. The text-input component reports edits through a different callback, and the navigation link registration expects a different lambda shape. The screen needs to work against these current APIs again, so that owners can still submit a new tenant phone number and see the result.

Right now the activity forwards `changePhoneApiResponse` to `handleChangePhoneResponse`. It tracks the typed number through the input component's `onTextChanged`, and the button calls `changePhoneNumber(newPhoneNumber)` with only the number. The view model now names the handler `handleChangePhoneApiResponse` and wants the tenant id passed explicitly. The input component exposes edits as `onAfterTextChangedListener`. So I update those call sites and pass `viewModel.tenantId` alongside `newPhoneNumber`. The text callback still just stores the latest value in `newPhoneNumber`, and the button still submits whatever is typed at click time, so behaviour there stays the same. Other screens are being adjusted the same way for renamed view-model members, so this is consistent rather than a one-off.

The `link()` registration is the part I need to be careful with. Today it receives context and args and calls `onNewIntent(context, args.tenantId, args.phoneNumber)`. The form `Mirror.link` now accepts is a lambda that constructs the activity. That lambda no longer reads `args`, so I still need to check where tenant id and phone number reach the view model when the screen is opened through the reflection contract. A test should pin down that the button passes both the current text and the view model's tenant id to `changePhoneNumber`, and that the API response reaches `handleChangePhoneApiResponse`.